Calling close() on a LoyaltyCardQuery while its background load is still running leaves the loader alive, so it can still deliver results after the query was closed. Closing a query whose fragment reference was never set can also crash. Closing should reliably stop pending work in both cases.

Right now close() dereferences m_fragmentRef without checking it, so a query that never got a fragment reference probably throws a NullPointerException on close. After that, it destroys the loader only when m_cursor is non-null, meaning a cursor has already been delivered. If a load is still in flight, m_asyncInProgress is true but m_cursor is still null, so the loader survives. The flag is then reset to false anyway, and a late callback can arrive for a query that is already closed.

My fix is to treat a null reference the same as a cleared one, and to destroy the loader when either m_asyncInProgress or m_cursor is set. I keep the existing early return for a fragment that is no longer added, since the loader manager shouldn't be touched then. Tests should cover close before the reference exists, close during a pending load (the loader must be destroyed), and close after delivery.